The list footer abstraction is named `Expandable`, with methods like expand/collapse/reset, and `RecyclerConfig` exposes it as `getEmptyView()`. It is really the load-more footer, so the names mislead anyone reading paging code. Rename it so the API states load-more intent.

Today `ListHost.getFooter()` returns an `Expandable`, and `ListController` drives it through `expand(isFixedSize)` when more pages are available, `reset()` when they are not, `collapse()` on a failed non-final load, and `setAnimated(hasMore())` to toggle it. `RecyclerConfig` hands it out as `getEmptyView()`, and its Javadoc talks about an empty state. None of this fits what the object does. It is the load-more footer: it ends loading, reports failure, completes, and gets enabled or disabled. I am renaming the interface, its methods and the `DefaultImpls` helpers to load-more terms (end, fail, complete, enabled, listener). I keep every call site's logic exactly as it is.

This file only has to follow the rename. `LceFragment.getFooter()` keeps building `AdapterListenerImpl` over the `BaseBinderAdapter` and only its declared type changes. `LceActivity` needs the same edit. `AdapterListenerImpl` probably implements the interface too, so its overrides need checking. A compile, plus a test that `ListController` still calls the matching footer method for each outcome, covers this.